The play-log summary card on the gamer profile dashboard no longer matches the rest of the profile screen. The list now hands its holders the domain's play-log items and reaches user actions through the profile presenter. This card still expects the old profile models, old click and spinner helper objects and an old holder base. As a result it cannot bind the summary it is given, and its period picker and its four tappable cards are not wired to the profile's actions. The card should render the domain summary as before, with the same blanking, bars and highlights. Tapping a card should open its detail page, and choosing a period should switch the period.

Today `MyPlayLogViewHolder` extends `LifecycleViewHolder`, inflates with `inflateAttached`, and takes a `GamerProfileActions`. Its `bind` accepts a `PlayLogInfo` from `app.model.profile`. It casts that to the old `MyPlayLogSummaryInfo` and reads `isUpdated` and `periodType.toIndex()`. Interaction goes through helper objects: `SpinnerSelectionListener(this, 0)` for the period spinner and `MultiClickListener(0, this, type)` for each container. There is also an `o2_2` binder holding the binding and `renderComparisonBars`, and its purpose is unclear. Bars are sized through `ViewPreDrawListener(view, 0)` and `BarWidthPreDrawListener`. Genre and time-of-day text come from extension helpers in `genre` and `timeofday`.

The need comes from the view model. `getContentList` now emits `List<PlayLogBase>` built from the domain's `com.samsung.android.game.gamehome.app_domain.model.profile` types. The summary it produces is the domain `MyPlayLogSummaryInfo`, not the old twin. That summary carries `forced` where the old one had `isUpdated`, and its period type exposes `value`. So the holder has to bind the domain item and read those fields. I'll move it onto `BindingViewHolder` with the plain `inflate`, and take `GamerProfilePresenter`, which is how the list's holders reach the actions. `bind` becomes `bind(item: Any?)`. A non-summary item is still logged and skipped, and the log message uses safe calls so a null item doesn't throw while logging.

Rather than keep the numbered helper listeners, I'll wire interaction directly. The four containers each get a lambda calling `actions.onMyLordeBexClicked` with PLAY_TIME, PLAY_COUNT, MOST_PLAYED_CATEGORY or FAVORITE_TIME_OF_DAY. The spinner gets an anonymous `OnItemSelectedListener` that calls `actions.onPeriodSelected(PeriodTypes.periodTypeOf(position))` and then sets the dropdown up again through `DropdownHelper.setupDropdown`. Direct lambdas make the mapping from view to action readable in place, and they drop the `o2_2` binder entirely. I still need to check how the presenter's `onMyLordeBexClicked` and `onPeriodSelected` reach `GamerProfileActions`. That class now implements the event handler's `onMyLordeBexClick`, which logs the card's event and navigates.

The comparison helpers change shape too. `setComparisonDescription` is called as a function with a `container` argument, and `hasUnit` becomes `hasValidData`. `ComparisonBarData` uses `othersValue`, `othersBar` and `container`. `setGenreText` takes the view as its first argument. `mostPlayedTimeText` is imported as an alias of `MostPlayedTimeFormatter.describeTimeOfDay`, so its call sites stay as they are. For the bar listeners, `BarWidthListener(view)` replaces the zeroing pre-draw listener. `WidthSyncListener(view, otherView, ratio, width)` replaces the expand/contract listener. The streak's others value now needs `.toLong()` to fit the `PlaySessionEntry`'s long field.

Several edge cases need watching. `setSelection` is called after the listener is attached, so the initial selection may fire `onItemSelected` and request a period change on every bind. That needs a look to make sure it doesn't loop through a reload. Indexing by `periodType.value` only works if that value follows the order of `getPeriodLabels`; the nearby comment still says `toIndex`. The blanking rules stay keyed on a single flag, now `forced`. The streak, play count and playtime checks for non-positive values stay unchanged. The genre check still tests `isEmpty()` before `GenreType.valueOf`.

A test should pin down several things. Tapping each container dispatches its matching detail type; the profile summary card should open the play-log detail page through the nav graph. A forced summary blanks both the user's and the others' genre and time-of-day text. Non-animated bar weights should come out at 0.25 and 1.0 for 30 against 120, and 1 and 1 when both values are zero. The highlight appears only when the user's value is strictly greater. Binding a non-summary item should leave the previous views untouched.